The play-area click listener can only forward clicks to AudioAddMusicActivity. AudioModifyActivity has the same play control and the same shared onViewClicked handler, but it cannot reuse this listener. It should be able to, so that its play clicks get the same debounced handling without a duplicate listener class.

Today LlPlayClickListener stores an AudioAddMusicActivity. It takes that activity in its only constructor, and onDebouncedClick calls activity.onViewClicked(view). AudioModifyActivity's binding needs the same forwarding for llPlay, but the field type rules it out. I could widen the field to Object and dispatch with instanceof, as LlBackClickListener and BackClickListener do. Those two, though, cover many activities with different handler names. Here only two activities are involved and both expose onViewClicked. So I keep the typed activity field and add a second final field, modifyActivity, with a constructor overload for each activity type. Each constructor sets the other field to null. This follows what the sibling listeners (TvPlay, TvExport, TvChangeAudio, ImgAddAudio) do.

onDebouncedClick then forwards to whichever field is non-null. Since construction always sets exactly one of them, the null check is enough. The AudioModifyActivity view binding probably still needs to be pointed at the new constructor. A test should check that a click on each variant reaches the right activity's onViewClicked with the same view.